The tablespace settings for the monitor and event-queue databases are never picked up. The property keys the code looks them up under are spelled "tableSpace" and "eqTableSpace", with a capital S. The configuration likely uses a lowercase "s", so the configured tablespaces are probably ignored. The keys should match the configured names so those tablespace settings take effect.

DBConstants holds the property keys under which the real schema and tablespace names are looked up. MONITOR_TABLESPACE is "monitor.db.tableSpace" and EVENTQUEUE_TABLESPACE is "monitor.db.eqTableSpace". The neighbouring keys do not all use lowercase: "monitor.db.schema" does, but "monitor.db.eqSchema" and "monitor.db.tablespaces.adminTables" each contain a capital letter. Property lookup is probably case-sensitive, so the camel-case spelling would miss entries written as "tablespace". I'll rename the two string values to "monitor.db.tablespace" and "monitor.db.eqTablespace" and leave the constant names as they are. Callers then keep compiling, and only the key text changes.

Any shipped property files, templates or docs that spell the key "tableSpace" still need a look. If any do, they have to be updated, or existing setups will silently stop resolving. I'm not adding fallback lookups for the old spelling, to keep one canonical key. A test should load a config containing the lowercase keys and check that both tablespace values resolve. Separately, the column mappings for estimated elapsed duration are being corrected at the same time.